The titan keys do not follow what players pick in the add-on. The shift key ignores the titan chosen on the titan menu. A titan mod skill moved to another slot on the skills screen still fires from its old key. The Attack Titan's heavy punch and berserk keys, the Jaw's barrage key and the Osseous hardening key do not start the add-on's versions of those abilities. Shifting and ability keys should always honour the menu pick and the skills loadout, and this needs tests so it stays that way.

Today CalnoNorTitanTransformation.handle serves the add-on's own shift path. When the selected titan is one of the titan mod's powers, it puts that power on record and calls ModNetworking.forceShiftPlayer itself. The titan mod's shift key never passes through handle, though, so pressing it skips the menu pick. The ability side has a similar gap. CustomTitanAbilities.use returns false for any slotted skill it does not handle. The titan mod then fires whatever ability belongs to that key number, not the skill the player moved into the slot. The Osseous hardening has no key at all. The entity's own toggle is the only thing that turns it on, and its test comment says so.

For the shift, I am putting a mixin at the head of forceShiftPlayer that calls handle and cancels when handle consumes the request. With that hook in place, handle must not call forceShiftPlayer any more, because it would re-enter itself. For a titan mod power it will set the power on record and return false, and the titan mod's own shift then runs with the right power. The other option is to keep the call inside handle and add a reentrancy guard. That hides the control flow. Returning false matches the existing contract of "false means the titan mod's shift runs", so I update the javadoc to cover this case too.

For abilities, use() will stop returning false just because a skill is not one of the custom ones. Instead it routes the skill to a native path that fires the skill's own ability number wherever it sits. Skills borrowed from another titan still go to the titan mod's handler. The Osseous hardening id joins the Osseous case in handles. Keys taken by the royal command bar, and keys of a suppressed player, must return false early so the royal gate further down the titan mod's handler still sees them.

The mixins are not applied in this test environment, so the tests have to call what the mixins call. A shift() helper runs handle and then falls back to forceShiftPlayer when handle leaves the request. For the Attack Titan, the rebalance mixin's counters are missing. I give the test a small AttackTitanEntity subclass that implements CalnoNorAttackAbilityState over CalnoNorAttackAbilityCounters, the way that mixin does. A pick() helper grants a titan at level 30 with 60 kills and selects it on the menu. shiftIntoFourArms reuses pick(), and key() turns a skill into its slot key through findSkillSlot.

The tests should pin down five things. First, each of original, osseous and four_arms shifts into its bodyType when picked, and picking attack yields an AttackTitanEntity through the titan mod's shift. Second, once jaw.1 is put into slot 4, key 5 sets the pounce cooldown and leaves the chomp cooldown at zero. Third, the attack.4 key starts the heavy punch and takes exactly heavyPunchStaminaCost in stamina, and attack.9 starts berserk. Fourth, the Jaw barrage key lands one hit of barrageMobDamagePerHit on a nearby titan, and a second press while on cooldown deals nothing more. Fifth, armor shatter drains stamina without turning hardening on, and the hardening key then turns it on.

Since the tests now grant several titans, restore() has to clean up after them. It dismounts, moves the player back to 0, 64, 0 so spawned targets land in a known place, and revokes four_arms, original, osseous, attack and jaw. Revoking only four_arms would leave grants that change the menu's state for the next test.